The collection list screen with the point and dynamic tabs is hard to read. Its variables carry throwaway names like `p`, `s`, `obj` and `event1`. Some lambda parameters are named but never used. Some `!!` assertions sit on values the compiler already knows are non-null, and a few temporaries exist only to be reassigned once. The result is noisy compiler warnings and code that is hard to review.

I want the screen cleaned up so every name says what it holds and the redundant noise is gone, with no change in behaviour. The sibling punch-point list's event handler should use the same parameter name.

The activity works, but several spots read badly. In the tab-switch path the page tag is stored in `p` and passed to both `ActivityStackManager.toActivityTrace` and `openPage`. In `requestPointList` the success callback's result is called `s`, so `s.total > list.size` takes a second look to parse. `onDataSynEvent` takes `event1` and reuses `obj` for two different event types. Nothing here is a bug. It is a naming and clutter problem, so the fix is renaming and removing redundancy, not restructuring.

The renames follow what each value is. `p` becomes `pageTag`, `s` becomes `result`, and `event1` becomes `event`. In the punch-count branch the cast value becomes `pointEvent`, and I pass `pointID`, `punchNum ?: 0` and `agoPunchFlag` straight into `adapter.toUpdatePointNum` instead of copying them into `chatId` and `num` first. `chatId` was misleading in any case, since it holds a point id. The group branch gets `groupEvent`. The unchecked casts and the `result!!` assertion stay exactly as they are, and so do the comments about them. Changing that behaviour is a separate decision, not part of a readability pass. `onDataSynEvent` is an override, so renaming its parameter is allowed. The sibling `PunchPointListActivity` gets the same `event1` to `event` rename so the two handlers read alike.

Some things can simply be removed. `initRecyclerView` declares a nullable `var manager` as null and assigns it on the next line, so a single `val` holding the `LinearLayoutManager` is enough. The footer view is inflated into `rootView` and then copied into `dymaicFootView`, so I can assign it directly. I'm leaving that field name alone because renaming a member is a wider change than this pass needs. In the tab listener, `tab!!` follows an explicit null return, and the smart cast already covers it because `tab` is a parameter. In the punch call, `pointBean.position` is already read without an assertion, so the later `pointBean!!.punchNum` and `pointBean!!.id` are redundant.

The `View.OnLayoutChangeListener` lambda names all nine parameters `p0` through `p8`. The body reads only `mViewBinding.recyclerView1` and its children. Before replacing them all with underscores I need to check that none of the nine is used anywhere in the body, or I'll break the build. The count must stay at nine so the lambda still matches the interface.

The edge cases are about keeping behaviour identical. The early `return@request_v2` when `seq != requestSeq` must still come first. `hasNextPage` must still be `result.total > list.size && result.total != 0` with the same operands. A null page tag for an unknown type must still reach both trace calls. The `?: 0` on the punch count has to survive the inlining. Shadowing is the other risk: `result` and `pointEvent` must not collide with any outer name in those scopes, which I should confirm when compiling.

Since behaviour shouldn't change, there isn't much new for a test to cover. Existing behaviour is worth locking down, though. A `point_punch_num` event with a null `punchNum` should update the adapter with 0. Collection-update events should reload only when `selectType` matches the tab. A stale request sequence should leave the list untouched. The load-more flag should turn off once the list size reaches `total`. Beyond that, a clean compile without the unused-parameter and unnecessary-assertion warnings is the main check.